The field text watcher is full of casts the compiler does not need. It casts each entry of `screen.viewHolders` to `FieldView`, and it casts `db.database` to `SQLiteDatabase` just to run a query. These casts clutter the code and carry an import that exists only for one of them. The goal is to drop them, with exactly the same behaviour when dependent fields refresh and when a child value is looked up.

When an edit causes a dependent field to refresh, the watcher locates the index and expands the template from `screen.items[screen.dialogIndex][index].value`. It then reaches the label and `textField` of that holder, casting `screen.viewHolders.get(index)` to `FieldView` every time. The child-value lookup likewise casts `db.database` to `SQLiteDatabase` before calling `query` with the table, projection, selection, arguments and limit. Neither cast should be needed, provided `viewHolders` holds `FieldView` and `database` is already typed as `SQLiteDatabase`. I still need to check those two declarations. If either one is wider, removing the cast will not compile, and I would have to narrow the declaration instead of keeping the cast.

Once the cast on `db.database` is gone, the `SQLiteDatabase` import has no users, so it goes too. I am keeping the logic intact: the `index != -1` guard, the null check on `textField`, the `recordId == 0L` argument to `AppGlobals.updateLabelStyle`, and the read of `cursor.getString(1)` after `moveToFirst`. Since behaviour should not change, a successful build is the main check. A test could confirm that a dependent field still receives its expanded template text and label style, and that a lookup still fills `childValue` from the matching row.